The verification-required screen gets several things wrong. A document field whose data sets no status shows the previous field's status instead of none. A field counts as filled in or missing based on the user's values as a whole, not on that field's own value, so a blank required entry can go unnoticed. When the network request fails, the progress dialog never closes and the user is told nothing. After rotation or recreation, the form data is lost, so the screen can come back empty or broken. Each field should be judged on its own, failures should be visible, and the screen should survive recreation.

In `loadDocuments`, `isVerified` is declared once before the loop over the form's fields, and nothing resets it. The comment above it even documents that a field whose branches set nothing keeps the previous field's status. So one verified document can make a later, untouched field look verified too. The fix is to set `isVerified = -1` in each iteration, after the title label and `subLabel` are set, next to the other per-field setup, and update the comment so -1 means "no status for this field". I'm keeping the declaration outside the loop, so any code after the loop that reads it sees the last field's value, as it does now.

The two nested checks that decide whether a multi-part field is incomplete test `userValues.equals("")`. That never looks at `key2`, the sub-key being iterated, so the result is the same for every sub-key. I want to read `formData.getJSONObject("user_values")` for `key2` directly. `getString` throws on a missing key, so I check `isNull(key2)` first. It is true for both absent and JSON-null entries, and the `||` short-circuits before `getString` runs. An empty string still counts as missing. The `tin` exclusion stays as is. Both copies of the check need the same edit.

In the Volley request, `onErrorResponse` is empty. The progress dialog that `DialogHelper` shows is probably never dismissed on failure, which leaves the UI stuck. I'll dismiss it there and show a long `Toast` on `hostActivity` asking the user to try again.

`formData` only lives in a field. I'll write it as a string in `onSaveInstanceState` when it is non-null. In `onCreateView`, I'll parse it back before the `try` that reads the header keys, and only when `formData` is still null, so a freshly supplied form is never overwritten. A parse failure is just logged. The screen then behaves as it would without saved state.

Tests should cover these cases: a field with no status after a verified one shows no status; a multi-part field with one blank or missing non-`tin` sub-value is treated as incomplete; an error response closes the dialog and shows the message; and recreating the fragment keeps the same headers and documents.